The photo-source chooser in PersonalActivity is hard to follow. The click handler takes a parameter called arg0, and the dialog content builder names its three views text1, text2 and text3, even though two of them are buttons and one is a thin grey separator. Anyone reading or changing the chooser has to work out which view is the camera option, which is the gallery option and which is the divider. The code should use names that say what each view is. The dialog's look, order and behaviour must stay exactly as they are now.

Today onClick receives the clicked view as arg0 and switches on its id. createDialogContentview builds a LinearLayout and fills it with three views. text1 is a Button labelled for taking a photo and cropping it, and it starts the camera via startActivityForResult with PHOTO_REQUEST_CAREMA. text2 is a TextView with a bg_grey background and a height of 1, so it is really a divider. text3 is a Button labelled for picking from the gallery. They are added at indexes 0, 1 and 2. None of this is broken. The trouble is only that the names hide what each view does, and the comments have to make up for it.

I plan to rename them to cameraButton, divider and galleryButton, and the onClick parameter to v, which is the usual Android name. The anonymous listeners inside the builder also take arg0. I'm leaving those alone for now: they're self-contained and renaming them adds churn without making anything clearer. I also won't restructure the builder, for example by moving the buttons into an XML layout. That would change the view hierarchy and styling, and this is meant to be a readability pass with no behavioural change.

All three names are local variables, and onClick's parameter name is not part of its signature. So no other file needs to change, and the View.OnClickListener contract is unaffected. Inside each method I do have to update every reference: the setters, setOnClickListener, and the three addView calls with their indexes. A missed one would either fail to compile or, worse, point at the wrong view if a similarly named variable were still in scope.

There's nothing new to test. A quick check is still worth doing. Opening the chooser should show the camera button, a one-pixel grey divider, then the gallery button, all in the same order and with the same text sizes. Tapping the camera option should still launch the capture request with PHOTO_REQUEST_CAREMA.